The billing component implementation does its null checks through a helper with an unclear name, `b.a.d_2.a`. The same name covers three different checks: a getter result with a message, a plain argument, and a builder requirement with a class. Readers cannot tell which check runs, or what each call guarantees, without tracing the helper. I want these checks to name what they do, using the dependency-injection library's own precondition utilities. Behaviour must not change: null getters fail at injection time with the same message, and `build()` still refuses a missing app component.

Today `BillingComponentImpl` injects `BillingSPService` and `RestoreRunnable` by wrapping each `appComponent` getter in `b.a.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. So a missing dependency fails during injection rather than later. The builder's `appModule` calls the one-argument form to reject a null component. `build()` calls a two-argument form with `AppComponent.class` to fail when `appModule` was never called. Three distinct checks sharing one opaque name is the readability problem. The comments above them and the message text are the only hint of what each call means.

The fix is to call `dagger.internal.Preconditions` directly. I use `checkNotNull` with the message for the getter results, and plain `checkNotNull` in `appModule`. In `build()` I use `checkBuilderRequirement`, which states that this is a builder requirement and not an ordinary argument check. I could write a small local wrapper or keep the helper and rename it. But the component code already follows Dagger's conventions, so the library's own utilities are the clearest choice. I keep the names fully qualified so the intent is visible on each line without adding imports. The message text stays exactly as it is.

Edge cases are about keeping semantics. Each getter is still called once per setter. The library name implies `checkNotNull` throws on null and otherwise returns the value unchanged, so the setters receive the same objects. `checkBuilderRequirement` probably throws a different exception type from a plain null check. That is acceptable and arguably more accurate, but I should confirm it matches what callers of `build()` expect.

The same pattern appears in the other component implementations, such as `GapComponentImpl`, `AnalyticsComponentImpl` and `FolioReaderComponentImpl`. `DaggerAppComponent` also has an unclear type name for its broadcast manager provider. They should all be updated together so the codebase has no mix of both styles, and I still need to check that no other references to the helper remain. Tests should pin down three cases. A getter returning null fails injection with that exact message. `appModule(null)` is rejected. `build()` without `appModule` fails instead of producing a component holding null.